In the URL-to-Intent routing in AppUtils, several switch branches build an Intent into a throwaway local with a numbered name (newIntent2, newIntent3, newIntent4, newIntent5) and then copy it into intent. This adds noise and makes the branches harder to read. The code should be tidied so each branch states plainly what it assigns, with no change in which Intent is produced for any scheme.

Right now the SCHEME_MARKET/TEL/MAIL, UNKNOWN and GOOGLE_PLAY_LINK branches each create an Intent with ACTION_VIEW in a numbered local and then assign it straight to intent, so the local adds nothing. I can assign the new Intent directly to intent. The ZONE_INSIDE branch is different: it builds the Intent over several steps, setting the class to ZoneWhiteWebViewActivity, setting the data uri, and setting FLAG_ACTIVITY_SINGLE_TOP when isInternal is false. A local makes sense there, but newIntent4 says nothing. I'll rename it whiteViewIntent after the activity it opens, rather than mutating intent in place, so the final single assignment stays visible. This is the same cleanup as in UVTCreator, FidoUtil and DataUsageBaseActivity, where variables that are only returned get inlined.

Behaviour must not change. The GOOGLE_PLAY_LINK branch still leaves intent untouched when toPlayStoreUrl returns null. It still calls toPlayStoreUrl twice, and I'll leave that alone to keep the scope narrow. A test should check, for each case, the resulting action and data. For ZONE_INSIDE it should also check the component class, and that the SINGLE_TOP flag is set exactly when isInternal is false. For a Play link that doesn't convert, intent should keep whatever value it had before the switch.